The event record classes build their "Invalid index: " error messages through a helper class named Strings2, an unclear name that sits beside CompatHelpers. They should use the plainly named Strings helper, so every generated record refers to one consistently named string utility.

In button_pressed, the default branches of both the put and get switches throw an IndexOutOfBoundsException whose message comes from Strings2.concatStringAndInt("Invalid index: ", fieldId). The class imports unnamed.Strings2 next to unnamed.CompatHelpers. The other record classes do the same thing through Strings2.concat, or concatStringAndInt in feature_process_started. Some import it and some write the fully qualified unnamed.Strings2. The need is consistency: the helper should be referred to as Strings everywhere.

In this file I change the import to unnamed.Strings and point both throw sites at Strings.concatStringAndInt. The method names and the message prefix stay as they are. The fully qualified references elsewhere need the same treatment. I still need to confirm that Strings exposes both concat and concatStringAndInt with matching signatures, and that nothing else imports Strings2. A test should check that an out-of-range index, for example 34 here, still raises IndexOutOfBoundsException with the message "Invalid index: 34".